The user list fragment in app.user.list no longer builds against the current app.util helpers and the user model. Its main-thread helper import and its direct assignment of a user's sweet value no longer resolve. The fragment should compile again and keep updating the matching user's sweet ratio exactly as before.

The fragment imports `call` from app.util and uses it to run UI work. It also loops over `adapter.data`, finds the user whose id equals `feedId` and, when `flag == true`, assigns `user.sweet = it.ratio` directly. Otherwise it calls `updateSweet(ratio, false)`. The helper now lives under a main-thread name in app.util, as the other user list fragment's import shows. The user type probably exposes the sweet value through an explicit `setSweet` method rather than a Kotlin-visible property, so the assignment fails to compile.

I plan to import the main-thread helper aliased as `call`. Renaming every call site would also work, but the alias keeps the body untouched and matches how the other user list fragment handles its own `runWithLoading` import. For the update, I call `setSweet(it.ratio)` and leave the `updateSweet` branch alone. Because `flag == true` is checked, a null flag still falls into the `updateSweet` path. A test should cover three cases: with flag true the matching user gets the ratio, with flag false or null the update goes through `updateSweet`, and users with other ids stay unchanged.